On the contact detail screen, two paths leave the user with a stale or misleading view. When the corporate contact lookup by account succeeds but finds no records (an empty or null list), nothing is filled in, so the screen keeps whatever it showed before. When the favourite operation fails with an error, the failure is only logged: the user gets no feedback and the favourite icon is not refreshed. The screen should always render from current data, treating "no records" as not favourited, and a failed operation should tell the user and refresh the view.

In `refreshData`, every path other than the one for non-enterprise external contacts subscribes to `queryAllCorporateContactInfoByUuid(account)`. Only a non-empty result does the work. It picks the first record with a usable contact ID, computes `isFavorites` from `mContactDetailModel.isCollected()` or that ID, and then calls `initViewData`, `initAvatar`, `setSureBtnResAndId` and `doShowMyInfo`. An empty or null result skips all of this, so labels, avatar and the sure button keep their earlier state. That includes a stale `isFavorites` from an earlier refresh. The fallback download runs only in the error handler, so it does not cover this case either. Separately, further down, the favourite operation's subscription refreshes in its success lambda, but its throwable handler only calls `HCLog.e`.

For the empty case I add an else branch. It sets `isFavorites` to false and runs the same four initialisation calls. I keep the fallback download tied to query failure and do not call it for an empty result: "not found" is a valid answer, not an error, and downloading again would mask that. The comments on that branch need updating to match.

For the failed operation, the error handler keeps the log. It also shows a toast built from `R.string.hwmconf_toast_operation_fail` through `ContactUtil.showToast`, then calls `refreshData()` so the icon reflects the stored state. The comment there already says refreshing happens on both success and failure, so this makes the code match it. Calling `refreshData` from the error path is probably fine, but I should check that it cannot loop if the lookup itself keeps failing.

Tests should cover several cases. An empty list and a null list should both call the four initialisers and leave `isFavorites` false. A non-empty list should behave as before. A query error should still trigger the fallback download. An error from the favourite operation should show the failure toast and re-run `refreshData`.